API providers build their Retrofit services against a scheduler the project defines for itself: app.schedulers.Schedulers.DEFAULT here, and an opaquely named constant elsewhere. Network calls should run on RxJava 3's standard I/O scheduler instead. That keeps threading consistent across modules and drops the dependency on the custom wrapper. Behaviour of the created services should otherwise stay unchanged.

In UsersApiProvider, both branches pass Schedulers.DEFAULT into CommonUtils.resolveWithScheduler. Branch 0 builds ConsentApi and the fallback branch builds ConsentsService. Schedulers is imported from app.schedulers. Neighbouring factories pass an unclear constant, e_2.b_4, to the same helper, so it is hard to tell which threads the work lands on. I am switching the import to io.reactivex.rxjava3.schedulers.Schedulers and passing Schedulers.io(). Everything else in the builder setup stays as it is: base URL, client, converter factory, and the cast to the interface type.

I want io() rather than computation() because these services do blocking network I/O. I keep the call sites intact and do not move the scheduler into the helper, so the change stays mechanical. resolveWithScheduler probably still needs a look to confirm it takes an RxJava 3 Scheduler. The other factories, use cases and subscribeOn calls that use the old constant need the same swap. A test should check that calls on the resolved ConsentApi and ConsentsService subscribe on the io scheduler.